When the splash screen fails to load its configuration, it shows a toast and then stays on screen forever. This happens when the server answers with an error message or the request fails, for example on an offline start. The only way out is to kill and relaunch the app. A tap on the splash should try the load again, so the user can continue to login once the server is reachable.

Today FirstActivity's initConfig subscriber only toasts on failure. In the non-success branch it shows configAll.getMessage(), and in onError it shows "网络连接超时,请重试". Then nothing more happens: the activity doesn't finish, nothing else starts, and no further input is hooked up, so the splash is a dead end. I'll add a small helper that both failure paths call. It sets a click listener on android.R.id.content, and that listener clears itself before calling initConfig again. Clearing it first keeps repeated taps from firing overlapping requests. If the next attempt fails too, the failure path installs the listener again. I prefer this to an automatic retry loop because it doesn't hammer a server that is down. It also leaves the user in control, and the toast already hints at retrying.

For the test, I'll rename the existing case and clear the member ID, probably so a successful load leads to LoginActivity rather than elsewhere. The test should check that a server-error reply still toasts its message and stays. Then it feeds a config the app can't parse, an InitMHP object with nothing usable, which I expect to end in onError. A tap should then show the timeout toast. After restoring the real config, another tap should finish the activity and start LoginActivity.